In AppActivity, the field that holds the VersionHandler is named `db`. That name suggests a database connection rather than the object that handles schema versioning. It makes the activity code harder to read. The field should have a name that says what it holds, and behaviour must not change.

AppActivity keeps a private `VersionHandler db`. `startSqlite()` creates it lazily, only while it is still null, from `getDatabaseName()`, `getDatabaseVersion()` and `getDatabaseModels()`, so later resumes reuse the same instance. A reader who sees `db` will likely expect a database handle and misread what is stored. I'll rename it `versionHandler` to match its type. This fits the other naming cleanups being made alongside it, such as `getPrivateFile` becoming `getPrivatePath` and the loop variable `need` becoming `field`.

The field is private, so the rename stays inside this class. Every place in AppActivity that reads `db` has to change, and all of them are in `startSqlite()`. I still need to search the rest of the file, since the compiler will flag any reference I miss. The null check and the one-instance-per-activity rule stay as they are. Existing tests that start activities and use the database should pass unchanged, because no behaviour is affected.